When a speaker offers an optional system update at startup and the user taps Update later and then Later, the update wizard ends but its intro screen stays visible. The user should instead land on the normal control screen.

When a wizard finishes, WizardBase clears its chained wizards, removes itself from WizardManager, runs cleanup, and then calls ViewHandlerProvider.tryExitWith with a JobPage whose isOverLimit treats pages with no children as over the limit. The name says "try": the exit can be refused. Here a progress overlay is probably still holding Back while the update is postponed, so the exit does not happen and the intro page stays on screen even though the wizard is gone. I will set the rule directly with setViewRule rather than asking to exit, then show the view myself. I will show PageStack.currentPage() if there is one. If the stack is empty, I will call StartupController.scheduleMonitor so startup can move on to the main screen.

Other wizards end the same way, so any flow that relied on tryExitWith being refused needs a look. Tasks should still run after the view switch. A test with an optional-update device stub should tap Update later, choose Later, wait for the SystemUpdateController wizard to be gone, and check that the control tab is shown.